The image view crashes when it is given a non-GIF image before its scaled width and height are set, or when either is 0. It also crashes when a null drawable is set, and when the rounded background is drawn before the view has been laid out. Instead, the view should show the image unrounded in these cases, accept clearing, and skip the background bitmap when no usable size is known. Callers would then not need to guard against ordering or layout timing.

In setImageDrawable, every non-GIF drawable is flattened with RoundedDrawable.drawableToBitmap and then passed to Bitmap.createScaledBitmap using getScaledWidth() and getScaledHeight(). createScaledBitmap throws for a zero dimension, and the setScaledWidth javadoc simply warns callers about this. A null drawable, such as clearing the image, probably fails earlier in drawableToBitmap. I want to do the rounding only when the drawable is non-null and both scaled sizes are positive. Otherwise the drawable goes to super.setImageDrawable unchanged. Rejecting the call or defaulting to some size would be worse, because an unrounded image is a reasonable result and clearing must keep working. I'll update the javadoc to describe the new behaviour. The non-GIF branch should also reset gifDrawable to null. The field is probably set by the GIF branch, and it should not outlive a later static image.

The background code reads getWidth() and getHeight() but only falls back to scaledWidth and scaledHeight when they are below 0. Before layout they are 0, not negative, so Bitmap.createBitmap gets a zero size and throws. I'll make the fallback apply for values of 0 or less. If the scaled sizes are also unset, I'll return before creating the bitmap. right and bottom are computed from the original width and height before the fallback; I'll leave those as they are.

Tests should pin down four cases. A plain drawable set with zero scaled sizes does not throw and is shown as given. Setting null works. A static image after a GIF clears the GIF reference. Building the background on an unmeasured view with no scaled size does not throw.